The camera screens time their startup and shutdown with a logging helper whose API is vague: `Logger.start()` and `Logger.end(label, t)` say nothing about timing, and general messages go through a catch-all `Logger.log`. We want the timing calls to read clearly as timing and the output to land in logcat in a form that is easy to filter, so slow `initUIComponent` and `onStop` runs can be spotted.

Right now `initUIComponent` and `onStop` in `DemotionCameraActivity` take a mark with `Logger.start()` and report the elapsed time with `Logger.end` plus a label ("CameraActivity init", "onStop"). The names read like the start and end of a log session, not a timing span. Other callers such as `ImageLoader` use an untiered `Logger.log`. I'm replacing the helper with a `Logger` in `com.tencent.bitmaputil` that wraps `android.util.Log` by level and has a clearly named pair: `startTiming()` returns uptime milliseconds, and `logElapsed(label, start)` writes "label: N ms" at debug level under one fixed tag. Uptime is monotonic, so a wall-clock change can't skew a measurement.

In this activity the call sites only need renaming. The labels and the position of each mark stay the same, and in `onStop` the mark is still taken after `restoreAudio()`. Every other use of the old `start`/`end`/`log` has to move over as well, which I still need to check across the project. A test should check that `logElapsed` prints the label followed by a non-negative millisecond count.